The drawable ids for the agreement and course dialog backgrounds sit in a class called DrawableRes2. The "2" suffix is unclear and fits poorly beside LayoutRes and the other resource-id holders. Give the class a plain name and keep every dialog background working as before.

At the moment AgreementDialog imports com.syrovia.common.DrawableRes2 and passes DrawableRes2.shape_dialog_agreement to setBackgroundDrawableResource, right after setContentView with LayoutRes.layout_dialog_agreement. PermissionDialog uses the same agreement shape, and DzCourseUtil uses shape_dialog_course. The class only holds two constants copied from R.drawable. Its name doesn't match its sibling LayoutRes, so I'm renaming it to DrawableRes. Adding a second class and leaving the old one in place would just keep two names around for the same ids.

This is a rename only, so the constant names and their R.drawable values stay exactly the same. In each caller I change the import and the qualifier, and nothing else. I still need to search the project for any remaining DrawableRes2 references in the other changed files. I also need to check that no other DrawableRes exists in com.syrovia.common or gets imported elsewhere. The build compiling cleanly is the main check. A test could also assert that DrawableRes.shape_dialog_agreement and shape_dialog_course equal their R.drawable counterparts.